When HomeCourseNoImageItemCard is built through the AttributeSet constructors, as it is when declared in XML, it never inflates its layout. Its child views are missing, so the card is empty or fails at lookup. Every constructor should produce a fully built card.

Right now only the one-argument constructor of HomeCourseNoImageItemCard inflates R.layout.view_course_homecardnoimage into itself. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors call initViews() straight away. The class comment even says this outright. The layout inflater uses the two-argument path when the card is declared in XML. On that path initViews() looks for children that were never added, so the lookups probably return null. Any later listener setup or text binding then either crashes or leaves the card blank.

The fix is to do the same inflate in both AttributeSet constructors, just before initViews(), and to update the class comment. I could fold the inflate into initViews() or chain the constructors to one another. I'm keeping it local so the one-argument path stays as it is. I need to make sure the inflate doesn't run twice on any path. A test should create the card through each constructor and check that the child views, such as the LorrorexTitle and TeacherView, are found and not null.